The generated interfaces for the IMS metadata schema no longer match the compiled type system they ship with. A new educational type has been added to the schema, and the type handles were regenerated alongside it. LearningresourcetypeType still points at a stale handle, so loading it can fail and break every factory call. It needs to resolve its type against the current compiled metadata.

Right now LearningresourcetypeType resolves its static SchemaType by asking the shared type system s5AE941EE135DFA1D10F136B7FFB73E17 for the handle "learningresourcetypetypeeb35type". The schema now also defines an educational complex type, EducationalType, which holds an array of learningresourcetype elements. The handles were regenerated, so the compiled metadata probably no longer knows the old suffix. If the lookup misses, initialising the interface fails, and every Factory call through it fails as well.

I could hand-edit the compiled metadata to keep the old names. That is fragile, though, and it would drift from the sibling interfaces, which already move to new handles: LifecycleDocument, RoleType, SemanticdensityDocument, PersonDocument and LearningresourcetypeDocument. So I switch this interface to "learningresourcetypetype8c65type" and keep the type-system name as it is. I should probably check the other generated interfaces in the package for any stale handle left over. A test should load LearningresourcetypeType.type, and also a new instance obtained through EducationalType's learningresourcetype accessors, and confirm that both resolve without error.